The Boolean that HelpRedirectTask gets after the background build is called `args`. That name says nothing about what the value means, so the help redirect logic is hard to follow. The parameter should have a name that shows it reports whether the database build succeeded, and behaviour should stay exactly the same.

HelpRedirectTask overrides onPostExecute with a Boolean called `args` and passes it on to showHelpAfterLoad. That method checks it to decide whether to call `hostActivity.pref.setDatabase(hostActivity, 1)`. It then sets the version code to 7, starts HelpActivity for a result and closes the splash screen. The javadoc says a failed build is tried again later, so the flag plainly means "the build worked". The name `args` makes it look like a list of varied arguments, not one success result.

I'm renaming the parameter to `built` in both onPostExecute and showHelpAfterLoad so the name matches its meaning. Parameter names are not part of the Java method signature, so the override of BackgroundTask still holds and no caller has to change. I'm leaving the branching, the preference calls and the unboxing of the Boolean exactly as they are. No new test is needed, but any existing test of the help redirect should still pass unchanged.